The adapter ViewHolders, activities and fragments across the app still cast every findViewById result to TextView, ImageView, Button and similar types. With the current API these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In OutboxDataAdapter's ViewHolder constructor, each of feedbackType, f_teacherName, f_subject, feedbackText, f_date and fDelete is assigned from v.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the inbox and outbox adapters, FeedbackDetailActivity, ComposeFragment and several other adapters, so I'm cleaning them all together rather than leaving the style mixed.

Inference only works when the result is assigned straight to a typed field or variable. Any call site that chains a method onto findViewById without assigning it still needs its cast. Those I'll leave alone, and I'll check the unshown files for them. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at an implicit cast. The code should compile with no new warnings, and the existing screens should behave as before. No new test is needed.